In the voice detector screen, tapping the toggle icon (ivToggle) should start a listening session just as tapping the status text does. The tests currently exercise only the status text, so nothing confirms the toggle starts a session. That coverage is wanted.

Today the startSession helper in VoiceDetectorTest always clicks tvVoiceStatus, so every voice test starts its session through the status text. The toggle's start path is never exercised. If it quietly stopped starting a session, no test would notice. I want a test that starts through the toggle and then runs a normal session. The fragment's click wiring for ivToggle probably needs a look as part of this, to confirm it leads to the same start path.

Rather than duplicate the setup (permission, launching main, showing page 3), I'll give startSession a startControl parameter that defaults to R.id.tvVoiceStatus. Existing callers stay unchanged. stoppingEarlyGivesALie can then pass R.id.ivToggle. The helper already checks that voice.listening is true after the click, which pins the start. The rest of that test, stopping early through llStartArea, then confirms a toggle-started session behaves like one started from the status text.